The left-hand gesture screen for a -90° rotation passes the hand image to FingerDirectionScreen.DirectionScreen as a bare integer, 2131689547. That number is easy to break and says nothing about which drawable it is. It should point to the named left-hand gesture mipmap, so the angle/image pairing stays readable and holds up when resources are regenerated.

RotateMinus90Content calls FingerDirectionScreen.DirectionScreen with -90.0f and the literal 2131689547, plus the composer and flags 6 and 0. The comment above the call says the negative angle and its resource id are a pair that must change together. With a raw number you cannot check that pairing by reading it. The value is also tied to one particular build of the resource table, so adding or removing a resource can quietly point it at a different image. I am replacing it with R.mipmap.detection_gesture_hand_left and importing com.di.djjs.R. I still need to confirm that this mipmap exists and is the image the literal resolved to before.

I am keeping -90.0f as it is, along with the composer cast, the flag arguments and the Unit return. Only the resource reference changes. The sibling lambdas for the other rotations probably pass raw ids too and should get the same treatment, so they need a look. A test should render this content and check that the left-hand mipmap is drawn with a -90° rotation.